The generated table adapter for ChannelCurrentBean calls into the database library through methods with short, single-letter names such as a, c and k, on the statement, cursor, query builder, operator group and SQLite entry point. The names are unclear. They probably do not match the library's public API, and sibling adapters use different single letters for what looks like the same operations. The adapter should call the library by its real method names, so that binding, loading, the primary-key clause, the exists check and property lookup work and can be read. Its behaviour must stay the same.

The adapter is straightforward. bindToStatement binds _id at position 1, then calls bindToInsertStatement with start 1, so index lands at position 2. bindToUpdateStatement binds _id, index, then _id again for the WHERE key. bindToDeleteStatement binds _id alone. getPrimaryConditionClause builds a group with one equality on _id. loadFromCursor reads _id and index by their unquoted names. exists returns false at once for an _id of 0 or less, and otherwise runs a count query. getProperty quotes the column name and then switches on its hash. That logic is sound. The trouble is that each library call goes through a name like a, b, c or k, and the same name means different things depending on the receiver.

The cause is a mismatch between these call sites and the library's API. The letters carry no meaning: databaseStatement.a binds an integer, cursor.a reads an int column, and SQLite.b().a().a().c() is a whole select-count chain. The other table adapters I am updating use different letters again for the same work. They use d for binding longs, g for strings, q and o on OperatorGroup, C and G on the cursor, and n on QueryBuilder. So these names probably do not line up with any single API. I want every adapter to call the same descriptive methods.

I will rename the calls one for one and leave the logic alone. quoteIfNeeded quotes the column name, and bindLong does every integer bind. The key clause becomes OperatorGroup.clause() with and(_id.eq(...)). Cursor reads become getIntOrDefault, and exists becomes selectCountOf().from(...).where(...).hasData(wrapper). I could instead add small local wrappers that keep the short names, but that hides the mismatch and leaves each adapter with its own names. The other adapters move to the same names, with bindStringOrNull and getStringOrDefault for their JSON string columns, so one consistent vocabulary is the better choice.

The edge cases all need to behave as before. get_id() and getIndex() probably return int, and bindLong takes a long, so widening should be lossless, though I will check the getter types. getIntOrDefault should give a default when a column is missing or null. I need to confirm that the old cursor call behaved the same way, or loading may change. The _id > 0 short-circuit in exists stays, so unsaved models still skip the query. The bind positions do not change, including the double _id bind in updates and the start + 1 offset. getProperty still depends on the quoted form matching the backtick-quoted names in its switch, so quoteIfNeeded must produce that same form.

Other files need the same treatment. ChannelBean_Table, ChannelConfigBean_Table and probably any other adapter in the project need checking for leftover short-name calls. A test should round-trip a ChannelCurrentBean through insert, load, update and delete, and check that the _id and index values come back as written. It should check that exists returns false for an _id of 0 without touching the database, and true for a saved row. It should also check that getProperty resolves both "_id" and "index", and throws for an unknown column.